The diagnosis report preview screen misbehaves when anything goes wrong. With no report URL it closes but leaves the loading dialog behind. If the image download fails or the server sends no content length, the loading dialog spins forever. Saving to the gallery can crash when the target folder is unavailable, gives no feedback on failure, and can add the same image to the gallery twice. Going back can touch images that have already been released. The screen should always close its loading dialog, report failed saves to the user, avoid duplicate gallery entries, and leave no connections or streams open.

The early exit for a null or empty image_url shows a toast and calls finish(), but the loading dialog opened just before stays up. The method that builds the dialog always creates a new Dialog and assigns it to the dialog field without checking whether one is already showing. A second call therefore orphans the first dialog, and no later dismiss can reach it. I will dismiss loadDialog in the early exit, and have the builder dismiss any dialog that is still showing before it replaces it.

The download method only sends message 0 after a read that did not throw. That message is what shows the images and closes the dialog on the main thread. On any exception the catch just prints the stack trace, so the user is left with a spinner. This covers a non-https URL failing the HttpsURLConnection cast, network errors, and the png branch. In that branch con.getContentLength() can come back non-positive when the length is unknown, and BufferedInputStream rejects a buffer size that is not positive. I will send message 0 immediately from the catch. For the png branch I will use the default buffer whenever length is not greater than zero. The handler then runs with a possibly null bitmap, which it probably tolerates, but that still needs a look. The connection and stream are local to the try and are never disconnected or closed on failure. I will declare them outside and close them in a finally. The stream is already closed on the normal path, and closing it a second time should be harmless.

In the save method, when the directory condition fails, file2 is set to null and execution continues. new FileOutputStream(null) throws a NullPointerException, which neither catch handles, so the app crashes. I will show "保存失败" and return there. I will do the same in the FileNotFoundException and IOException handlers, which currently print and carry on into the MediaStore step with a file that was never written. compress and flush can throw, and in that case fos.close() is skipped, so the close moves into a finally around them.

Duplicate gallery entries come from running both steps. insertImage puts a copy into MediaStore, and then the scan or the MEDIA_MOUNTED broadcast adds the saved file as well. I could drop insertImage entirely, but it also titles the entry with fileName, and it can fail on some devices. So I will keep its return value and run the existing API-19 scan or the older broadcast only when it returned null. That keeps the fallback and removes the second entry.

onBackPressed recycles bitmap, while the ImageViews previous and previous1 may still reference it and try to draw it during the exit. I will clear both views, with null checks, before recycling. super.onBackPressed() still runs first, as it does now.

Tests should check the following. An empty image_url leaves no dialog showing. A download that throws, for example with an http URL, closes the dialog at once. A png response with no content length decodes without an exception. A save with an unusable directory shows the failure toast and does not crash. A successful insertImage triggers no scan or broadcast, and a null result triggers exactly one. Pressing back with a loaded image does not draw a recycled bitmap.